The ScreenUtil helpers that draw a sprite frame, or a text by its number, at scaled coordinates are named as if they filled rectangles. The names mislead anyone reading the drawing code. They should describe what the helpers actually do, and every caller, including TrackView's path and hit-spot drawing, should keep working unchanged.

At present ScreenUtil.fillScaledRect does not fill anything. It scales x and y and then calls GameView.drawFrame with the given image, frame and anchor. Its neighbour fillScaledRectRow looks up a text by its id and draws it scaled through drawScaledText. In TrackView, the stage path markers in the 18-stage loop and the hit spots in paintSpots both call fillScaledRect, so a reader would assume they are solid rectangles when they are really sprite frames from image 12. I am renaming the helpers to drawScaledFrame and drawScaledTextId because the names now say what the bodies do.

This is a pure rename. I am not adding an alias or a deprecated wrapper, since every caller is inside the project and can be updated at once. The arguments and behaviour stay the same. The callers to update are in TrackView, DialView, StageScreenD, StageScreenI, Battlefield and GameMenu, plus drawOptionalChar inside ScreenUtil itself. A compile-clean build with no remaining uses of the old names is the check. Rendering should look identical.